Several places in the app declare locals that are never read, or compute values only to store them once and use them on the next line. Static analysis flags them, and they make the code harder to read. The cleanup should leave behaviour exactly as it is.

In MyApplication.checkAppIsRunning, MY_PKG_NAME is fetched from MyApplication.getInstance().getPackageName() but never used. The loop already compares info.processName against context.getPackageName(). processName is assigned inside the loop and never read. Both can go. I keep context.getPackageName() as the comparison rather than switching to the unused instance package name. That way the result still depends only on the passed context, and the foreground-or-visible check stays as it is.

The same pass covers sibling code. In CommonPlugin, one-shot booleans and locals such as b, weixinAvilible, photourl, realWidth and realHeight get inlined. The discarded SpUtil.getString call in WelcomeActivity and the unused JSONObject instances in LocationPlugin and MapUtils go too. Once the last use disappears, the JSONObject import in MapUtils becomes unused and should be dropped. I should check whether getString has side effects before deleting it. No new test is needed beyond confirming that existing behaviour and the build are unchanged.